The labelless choice content no longer matches the current parameters of LabellessChoiceScreen, which now takes onCloseClicked, onPrintedLabelClicked and onWroteCodeClicked. Its call site uses parameter names and helper functions that no longer fit, so the screen cannot be wired up. It needs to compile again and keep its close and choice behavior.

LabellessChoiceContent calls LabellessChoiceScreen with dismissAction, labellessChoiceHandler and onTileClick. The screen's signature now takes onCloseClicked, onPrintedLabelClicked and onWroteCodeClicked, so the call no longer lines up. The dismiss callback is remembered per dismissState. The printed-label handler is rebuilt on every recomposition. The wrote-code lambda checks viewState.showHowToWriteTutorial before running the tutorial callbacks. I want to keep all of that intact and only rename and rewire.

The callable classes HideSignInAction and ReserveAction in the map package already implement () -> Unit. I can pass them directly instead of going through the old factory helpers. For that they have to become internal instead of private, which they do in their own files. I keep remember(dismissState) around HideSignInAction so it stays stable. ReserveAction stays unremembered, which matches the existing comment. The wrote-code lambda body doesn't change. A test should check that close hides the sheet, that a printed-label click reserves, and that the tutorial branch still depends on showHowToWriteTutorial.